On the personal offers page, tapping activate on an offer does not refresh the lists. The activated offer stays in the available list, and the activated list does not pick it up. Both lists should update as soon as the view model's offers change, so members see at once what they have activated.

`ActivableOfferListFragment` creates fresh adapters for each view. It wires them with `observePropertyChange(viewModel, ...)`, keyed on `BindingIds.availableOffers` and `BindingIds.activatedOffers`. The view model most likely raises its change notifications with the data-binding generated `BR` ids of its bindable properties. Those ids probably differ from the `BindingIds` constants, so neither callback fires and `submitList` never runs after an activation.

I could make the view model notify with the `BindingIds` values instead. But other bindings probably rely on the generated ids, so it is cleaner to listen for the ids the view model already raises: `BR.alwaysSameAvailable` for `listItems` and `BR.activatedOfferItems` for `activatedOfferItems`. That needs an import of `dk.meldenia.coopplus.offers.BR`.

The name `alwaysSameAvailable` is unclear. I still need to confirm it is the property notified whenever `listItems` changes. Other fragments that observe with `BindingIds` also need a look.

The test opens the personal page and taps activate on "Kaffe 400 g". It should check that this offer leaves the list while "Æbler 1 kg" stays. It should also assert that the backend has recorded `act-1001` as activated for the member.